The decoration editing helpers for text and sticker items still use the editor view model's older duplicate accessors: the tag-based trim lookup, the current play info and the media duration. The view model's API is being consolidated into one set of functions that the other editor screens are also moving to. These helpers need to use that same API, or they fall out of step and break as the duplicates go away. Behaviour must stay the same for copying, splitting, animation preview and revert, text style changes, and collage styling.

Today every operation in this file that needs the trim behind a decoration item calls editorViewModel.findDecorationByTag2 with the item's tag. That covers animation select and revert, copy, split, text edit, the style and property changes, and collage text styling. The animation revert path sets trim.tempKeyFrameCalcTime from editorViewModel.currentPlayInfo2 at the current frame counter. The copy and split paths check trim.anchor.endPresentationTimeUs against editorViewModel.mediaDuration minus TrimConstant.MIN_DURATION before they call validateTrim.

The view model is being reorganised. The mosaic editor and the favorite project screen are switching in the same pass to saveProjectTrim, refreshTrims, isPlayerReady(), projectDurationUs and imported extensions such as findMosaicTrimByTag and findDecorationByTag. If this file keeps the "2" accessors and mediaDuration, the decoration screen stays on a separate path. It will probably stop compiling once those members are gone. I want it on the same lookup, play info and duration as everything else.

The fix is a straight rename at each call site. findDecorationByTag2 becomes findDecorationByTag, which is brought in as an import from the viewmodel package, so it is probably an extension and not a member. currentPlayInfo2 becomes currentPlayInfo, and mediaDuration becomes projectDurationUs. I could put a local wrapper in this file that maps the old names onto the new ones. That would leave two vocabularies in play, though, and the other fragments are renaming directly, so I'll do the same. I also import addDecorationTrim and updateDecorationExpression next to findDecorationByTag, the same set the favorite project screen pulls in. I still need to check which call sites in this file resolve to them.

The semantics need care. The null handling has to stay the same. Every lookup result is null-checked or used through a safe call, and the new function has to return null for an unknown tag as the old one did. currentPlayInfo stays a safe call, so tempKeyFrameCalcTime is still null when there is no play info. In copyTextCaptureItem the source trim is still looked up by the old itemTag before the item's tag is replaced, and I must keep that order. The boundary check keeps its less-or-equal comparison against duration minus MIN_DURATION. The one point I can't settle by renaming is whether projectDurationUs is in microseconds and equals what mediaDuration returned. The name suggests microseconds, but I need to read its definition. If it measures something else, such as total project length against media length, then copy and split near the end would change which trims are validated.

Two things stay as they are. The non-null cast of layout_deco in onAnimationSelected and revertAnimationChange still throws if the layout is missing. The seekSubject re-render after property and collage changes is also unchanged. After the edit I'll search the project for any remaining findDecorationByTag2, currentPlayInfo2 or mediaDuration callers in files that aren't part of this pass.

A test should show that a tag lookup returns the same trim as before, including null for an unknown tag. It should check that copying and splitting a trim whose end lands exactly on projectDurationUs minus MIN_DURATION still runs validation, and that one ending a microsecond later does not. It should also show that reverting an animation with no current play info leaves tempKeyFrameCalcTime null.